When the magnifier moves itself to the top of a view's drawables, or when any drawable is added to or removed from a graph view, a live window does not redraw. The change only shows up after some unrelated event forces a repaint. Changing the drawables should make the view refresh on its own.

Right now `GraphView.addDrawable` and `removeDrawable` only change the `drawables` list and never ask Swing to redraw. The existing tests paint the view into an offscreen image, so they pass anyway and miss the stale-window problem. I could have `MagnifierMode` call `repaint()` after it reorders itself. But every caller that adds or removes a drawable has the same gap, so I'm putting `repaint()` inside those two `GraphView` methods. A remove followed by an add asks twice, and Swing should coalesce that. Removing something that isn't in the list still asks for a repaint, which is harmless.

The test has to show that the request is actually made, not just that the offscreen paint looks right. I'll install a `RepaintManager` subclass that records each component passed to `addDirtyRegion`, then assert that the view is among them. The override catches the request even though the view is never shown on screen. I'll restore the default manager in a `finally` block so other tests aren't affected. The existing pixel and drawable-order assertions stay as they are.